The FileClientConfig class, and its FTP counterpart FtpClientConfig, are full of throwaway locals: a connector stored in a variable only to be returned, and property values stored in variables only to be passed to a setter. One File variable is also misspelled as sdkConfigPaht. This clutter makes the config-loading code harder to read and review. Tidy it up without changing any behaviour.

Today getConnector builds a FileConnector on url, holds it in a local conn and returns it. Both loading paths read the properties file the same way: they pull "url" into a local named url, which shadows the field of the same name, and then call setUrl. They pull "uid" into ur and call setUid. The second path also names its File sdkConfigPaht. None of these locals is used again, so I fold each one straight into its call and rename the File to sdkConfigFile. I leave the password handling alone because pw is reused for the "${3DES}" prefix check, and inlining it would mean reading the property twice. The same cleanup applies to FtpClientConfig. There the serverIp, port and uid reads in its loaders get inlined, and Integer.parseInt still throws on a missing port exactly as before.

The order of calls stays the same. Null properties still flow into the setters just as they did before, and the exists() check still throws IOException, so behaviour is unchanged. Removing the local named url is a small clarity win, because setUrl no longer sits next to a shadowed name. No new test should be needed. Existing tests that load a sample config and check getUrl/getUid, plus a call to getConnector, should still pass unchanged and are enough to confirm nothing moved.